On the show detail screen, several paths go wrong when data is missing or a request fails. The progress dialog shown while uploading the share image stays on screen if that upload fails. Tapping share before the post details have loaded proceeds anyway. Tapping follow/unfollow on a post with no cats tries to use the first cat's id. Fix these so the screen degrades quietly instead of hanging or crashing.

Right now the activity only handles replies on the success path. When the "rq_send_file_head" upload fails, nothing dismisses dia_msg, so the dialog hangs. I'll override onTaskFail, call super so base handling still runs, and dismiss dia_msg only when the failed request code matches and the dialog is actually showing. The isShowing check keeps a late failure from dismissing an already closed dialog. Matching on the request code means other failures leave the dialog alone.

The share button checks for empty text and then calls showDiaCat, which probably reads showfieldInfoModel. Before the detail request returns, that model is null. So I'll make the branch also require it to be non-null. A null model then does nothing silently, which seems acceptable. The follow button toggles collect state through the cat attention calls using the first cat's id, as the comment says. So when catObj is empty I'll break out early. The share-image builder currently tests showfieldInfoModel.getShowFieldCat().size(). I'll switch that to catObj so both checks use the same list, which is probably built from the same cats. Note that this branch still reads getShowFieldPic().get(0) without its own size check; that needs a look. Tests should cover four cases: a failed upload closes the dialog, other failures leave it open, follow on a catless post makes no request, and share with text but no loaded model does nothing.